The activity test still casts the result of findViewById to RecyclerView, even though the generic lookup already returns the right type. Lint and the IDE flag this as a redundant cast. The test should read cleanly and produce no such warning, with its behaviour unchanged.

In the loop over the four categories, the test starts Main2activityActivity and looks up card_recycler_view with an explicit RecyclerView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except set off a redundant-cast warning. Dropping it leaves behaviour the same: the lookup returns the same view, and the adapter item count and GridLayoutManager span count checks do not change. This probably depends on compiling against an SDK that has the generic signature, which the project likely already does since other files are changing alongside.

I'm leaving the ImageView cast on itemView and the GridLayoutManager cast alone. itemView is a plain View field and getLayoutManager returns the base type, so both casts are still needed. No new test is called for; the existing assertions on item count and span count already cover this lookup.